Logging across the app goes through classes with opaque names: unnamed.gfd, unnamed.tu5 and unnamed.lg3, called through methods like e(), v(), x(), A(), D() and q(). Nobody can tell what BaseApp.initLogger configures, or what a call site does, without digging into those classes. The xlog library is already a dependency. I want logger setup and every tagged log call in BaseApp, and in the other files that use these classes, expressed through xlog's own public API. Behaviour must stay the same: tag "poat", files under <filesDir>/poat/log/, three-day cleanup. The code should read clearly and keep working with the real library.

BaseApp.initLogger builds a configuration with tu5.a(). It chains A(Integer.MIN_VALUE), D("poat"), then three no-argument calls w(), s() and r(), and finishes with q(). It then calls gfd.d with that configuration and an lg3.b builder rooted at the app's files directory plus "/poat/log/". That builder gets a DateFileNameGenerator, a NeverBackupStrategy and a FileLastModifiedCleanStrategy of 3 * 24 * 60 * 60 * 1000 ms, and ends with b(). Those three strategy classes and AndroidPrinter are already real xlog imports. The configuration, the init entry point and the file printer are the ones hidden behind unclear names. The activity lifecycle callbacks each log through gfd.e(TAG).v(...).

The need is readability and using the library as published. The builder shapes line up with xlog. The configuration builder takes a log level and a tag, then three toggles and a build. The file printer builder takes a path, then name, backup and clean strategies, then a build. The static entry point takes a config plus a printer for init, and a tag for per-call loggers.

I could keep the aliases and add comments, but that leaves callers bound to odd names. Wrapping them in a facade of my own is a second option, and it adds a layer the library already supplies. Calling XLog, LogConfiguration.Builder and FilePrinter.Builder directly is the least indirection.

The mapping needs care in a few places. A maps to logLevel and D to tag. I read the three no-argument toggles as disableThreadInfo, disableStackTrace and disableBorder. I need to check that against what the old calls actually did, because turning borders or thread info back on would change the log output. On the file printer, d, a and c map to fileNameGenerator, backupStrategy and cleanStrategy, and b is build. gfd.d is init and gfd.e is tag. v stays v. In other files, x is used on failure paths, and I take it to be the error level. That needs confirming before I map it to e(), or messages end up at the wrong severity.

The clean-strategy value 3 * 24 * 60 * 60 * 1000 is 259,200,000, which fits in an int, so no widening is needed. Integer.MIN_VALUE as the level still means everything passes. The AndroidPrinter construction is a bare statement whose result isn't passed to init. I leave it as it is, because changing which printers are attached is outside this rename. The comment about the log directory and the three-day window stays accurate.

The same substitution has to happen wherever gfd, tu5 or lg3 are imported. That includes Kotlin files that alias gfd as Logger and call Logger.e(tag).x(...). Those become XLog.tag(tag).e(...). I'll search the project for remaining references to these classes so none are left. A test should check a few things after initLogger runs. A tagged verbose call should produce a file under <filesDir>/poat/log/ named by date. Output should carry the "poat" default tag and no border, thread or stack decoration. Error-level calls from the former x() sites should appear at error level.